When the PCP activity opens, the questionnaire screen does not appear straight away. It shows up only after some state change supplies a questionnaire result. Users should see the questionnaire as soon as the screen opens, and it should never be added twice.

Right now `updateUi` calls `showQuestionnaire()` only when `isFragmentMissing("PCP")` is true and `viewModel.state.questionnaireResult` is non-null. On a fresh start there is no result yet, so the fragment tagged "PCP" is not added until a result arrives. The user lands on a screen without the questionnaire. I want the questionnaire added during setup, right after `calledForResult` is set. `updateUi` then only puts it back if it is absent, and it no longer depends on the result. I'm switching to `containsFragment` and negating it, which reads more clearly than the old helper. I still need to check that `containsFragment` matches fragments by tag the way `isFragmentMissing` did.

The risk is adding the questionnaire twice. Setup now adds it, and `updateUi` may run soon after. The tag check should stop a second add. I should also look at recreation: the fragment manager probably restores the fragment on its own, so an unconditional add during setup could duplicate it. That needs a look. The test should check that exactly one fragment tagged "PCP" exists right after the activity opens.